Once a dashboard item's count request returns TYPE_NONE or fails, the item never loads again. Every later load attempt logs "is loading, return." and stops, until resetLoading runs. Refreshing should work again right after such a result so the dashboard can recover.

The load method guards with isLoadData, and the comment above the guard admits the problem. The flag is cleared only when the range request in requestDetailData finishes, or by resetLoading and onCleared. The count callback sends no range request when showType is TYPE_NONE, and none when onLoadFailed fires. In both cases it posts false to showDashboard and sends no range request, so the flag stays set and every later call is rejected until resetLoading runs.

The fix is to clear isLoadData in those two terminal branches, right beside the showDashboard.postValue(false) calls. I prefer this to clearing it once at the top of the callback, because for TYPE_WATER or TYPE_ELECTRIC the range request still has to finish before another load may start. Clearing it early could let two loads overlap. I'll rewrite the guard comment to list the new exit points. A test should check that a second load call after a TYPE_NONE or failed count result sends a fresh count request instead of returning early.